The adapters, listeners and activities run their null and equality checks through a project helper class, `checks.ArgChecks`. The same checks are already available from the Kotlin runtime's standard intrinsics. The project should use that one standard source everywhere, so the local helper is no longer needed. Null-check behaviour and messages must stay the same, including in the goods adapter's bind path.

In the shop goods adapter's bind method, the item is first cast to `ShopOtherGoodsBean.Data`. Then `ArgChecks.checkNotNullParameter` runs on `holder` and `data`, and `ArgChecks.checkNotNull` runs on the cover `ImageView` before the image loads. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.ArgChecks` and call the same-named methods on it. Other files need the same switch, which also covers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `checkNotNullExpressionValue`.

I could keep `ArgChecks` as a thin wrapper that delegates to the intrinsics. That would still leave a second helper for every file to keep in step with, so switching call sites directly is cleaner. The order must not change: the cast still comes before the checks, so a wrong item type still throws ClassCastException, and a null item still fails the `data` check. The parameter-name strings stay as they are. After the switch I need to confirm that no file still imports `checks.ArgChecks` before the helper goes away. I also need to check that the Kotlin runtime in use provides every method called, since older names like `checkParameterIsNotNull` are probably deprecated in newer versions. A test should bind a null item and check which exception is thrown and its message, and bind a valid item to check that the logo loads.